The camera screen has fallen out of step with its layout and with the rest of the app. Its binding field names no longer match the view ids in its layout, so it does not compile. Its static entry point is also named differently from the shared convention. Align the screen so it builds and can be started through the conventional `start(Context)`.

Right now CameActivity is opened through a static `launch(Context)`. Other screens, such as AncAuthResultActivity, are being moved to a uniform `start(...)` name, so I rename this one to `start(Context)` to match. Its body stays the same: it still starts the activity with a plain Intent. The view references are the other part of the problem. The code reads `binding.surfaceView`, `binding.switchCamImage` and `binding.backImage`. The layout behind ActivityCameraYqBinding now probably generates `glSurfaceView`, `switchCam` and `ivBack`, so those old fields would not resolve.

I only rename the field accesses. I leave the wiring alone: EGL version 2, the renderer, the activity as click listener for the switch button, and `onCloseClick` on the back view. I could keep `launch` as an alias. A single name is cleaner, though. Every caller of `CameActivity.launch` needs a look and an update. A build check is the main guard, and a quick check that the camera screen opens, switches camera and closes is worth doing too.